Every time ScheduledDrawable touches its backend's renderer, it has to cast `backend.renderer` to `AnimationFrameRenderer`. This happens when drawing a frame, setting alpha or a color filter, reacting to bounds changes, and reporting intrinsic width and height. The casts clutter the code. They also hide the fact that the backend only ever works with that renderer, and they would fail at runtime rather than at compile time if something else were ever stored there. The renderer on ThrottledUpdater should be known as an AnimationFrameRenderer, so callers can use it directly and mistakes surface at compile time.

Right now ScheduledDrawable reads `this.backend.renderer` in six places and casts it to `AnimationFrameRenderer` each time. Those places are the draw path, where it calls `drawFrame(canvas, frameToDraw, 0)`, plus setAlpha, setColorFilter, onBoundsChange (which assigns `renderer.bounds` and reads `sizeHolder`), getIntrinsicWidth and getIntrinsicHeight. That means the renderer field on ThrottledUpdater is declared with a wider type, probably Object or a general interface, even though every caller here treats it as the concrete renderer. Nothing in this class relies on the wider type.

The fix belongs in ThrottledUpdater. Its `renderer` field should be declared as `AnimationFrameRenderer`, and whatever constructs or assigns it should pass that type. Once that is done, ScheduledDrawable can drop every cast and access `paint`, `bounds`, `sizeHolder`, `intrinsicWidth` and `intrinsicHeight` directly. I could instead add a typed getter on ThrottledUpdater that does the cast in one place. That would only move the unchecked cast somewhere else, and the compile-time guarantee is the point here, so narrowing the field is the better option. Some casts stay as they are: `backend.clock` to `RealtimeSinceBootClock` and `sizeHolder.spec` to `FrameSizeSpec`. They are a separate concern, and I'm not touching them now.

Before I narrow the field, I need to check every place that writes to it, plus any other reader outside this class. If something currently stores a different renderer there, the change won't compile, and that tells me the assumption in this class was wrong. Behavior should not change: the null checks on `this.backend` stay, and so do the fallbacks to `super.getIntrinsicWidth()` and `super.getIntrinsicHeight()`. A test should confirm that setAlpha and setColorFilter reach the renderer's paint. It should also check that bounds changes update `renderer.bounds`, and that intrinsic sizes come from the renderer when a backend exists and from the superclass when it does not.